The map screen for finding nearby drivers, consignors and enterprises is hard to read and easy to get wrong. User types are compared as the bare numbers 0, 1 and 2 throughout. Several fields have names that do not match what they hold: the POI search helper is called a city tracker, and the zoom helper is called a radius controller. The helper's "keyword" is actually a city code, and a UI settings lookup is done twice. I want the screen's behaviour to stay exactly as it is. Its names and type checks should say what they mean, so later changes don't misread it.

The activity keeps its user type as an int. It compares that int to 0, 1 and 2 in many places: the initial tab selection, the tab click handlers, the right-button list page, the marker title and icon choice, and the item and call click switches. Each branch makes a real decision, such as casting to DriverUser, ConsignorUser or EnterpriseUser, picking an icon or building a detail URL. Yet a reader has to remember from comments that 0 means driver, 1 consignor and 2 enterprise. The fields add confusion. cityTracker holds a PoiSearchHelper. radiusController holds a ZoomAnimator. mapContainer is the EmployeeMapView itself, and searchCallback is the UserSearcher that runs the query.

I'll replace the literals with named type constants on User: TYPE_DRIVER, TYPE_CONSIGNOR and TYPE_ENTERPRISE. The comparisons come from getUserType() on User, so User is where a reader looks for them. I need to confirm these exist there, and add them if not. They must be static final ints so they stay legal as switch case labels. They must also keep exactly the values 0, 1 and 2, because those values come from search results and the old code relied on them. The userType field's default becomes TYPE_DRIVER. The default branches still fall back to the driver icon and the driver list page, so an unknown type behaves as before.

One trap is the moveTabIndicator(0/1/2) calls and the indicator tag. These are tab positions, not user types. They happen to share the same numbers, so I'll leave them as positions rather than swap in type constants. Tying layout order to type values would be a new coupling that the current code doesn't have.

For the fields, I'll rename them after their types and roles: poiSearchHelper, zoomAnimator, mapView and userSearcher. Other local names get the same treatment: the loop variable p becomes user, mLocationOption becomes locationOption, and the int i in onGeocodeSearched becomes rCode. PoiSearchHelper itself needs to change too. It stores a "keyword", but the activity feeds it amapLocation.getCityCode(), and the value is passed straight to PoiSearchActivity.start. So the field, constructor parameter and setter become cityCode and setCityCode, and the call site in onLocationChanged follows. ZoomAnimator has the same problem. Its parameters are named as a pixel span and screen scale, but the activity passes the zoom level, aMap.getScalePerPixel() and the measured map width, then zooms using rangeController.getRadiusMeters(). Its names and javadoc should say metres per pixel, map width and radius in metres. The arithmetic stays untouched: the 80% width, the doubling and the log2 offset.

In onResume, uiSettings is fetched from aMap and then immediately fetched again through the map view's getMap(). Both calls return the same map's settings, so I'll drop the second one. The first-resume guard on aMap == null, and the zoomAnimator creation on the first camera finish, keep their current logic.

Since nothing should change at runtime, testing should focus on equivalence. The type constants must equal 0, 1 and 2. Each tab must still select the right type and trigger a search only when the type actually changes. Markers must show a plate number for drivers and a name for the other types, with the right icons. The call and detail actions must route by type as before. For the helpers, a test should check that PoiSearchHelper passes its current city code to the search screen after setCityCode. Another should check that ZoomAnimator gives zoomOffset + 2 when the reference metres per pixel is four times the computed value, as its comment describes.